The bookmark fetch methods in BookmarkManager have parameter names that misdescribe what callers pass. The integer called "page" is really the number of items to return, and the string called "filter" is really a "before" cursor for paging, not a search filter. The lambda argument that receives a plain list is named as if it were a paging response. Anyone calling or maintaining these methods is likely to pass the wrong value. Please make the names describe what the values actually are, without changing what the methods do. The same naming applies across the related managers.

BookmarkManager has four public fetchers: getBookmarkItems(int), getBookmarkItems(String, int), getBookmarkItemsFromGroup(String, int) and getBookmarkItemsFromGroup(String, String, int). Each returns an error Observable if the user is not logged in. Otherwise it calls the matching KonoApi method with the user's kid and token, unwraps the Response into a List<BookmarkItem>, and passes that list with the integer argument to mKonoLibraryManager.filterTitle. The result is a PagingResponse<BookmarkItem>, subscribed on io and observed on the main thread. The integer is named "page", the string is named "filter", and the flatMap argument is named bookmarkItemPagingResponse even though its type is List<BookmarkItem>.

The problem is the names, not the behaviour. The integer is a count of items per request, so "limit" fits. The string is the cursor that marks where the next batch starts, so "before" fits. In CurationManager the same pattern is being renamed, and its doc comment there calls the string a "before cursor passed through to the request". Naming it "filter" suggests a search term and invites someone to pass a keyword. Naming the integer "page" suggests 1, 2, 3, which would request the wrong number of items. The lambda argument name also suggests a wrapped response when it is a plain list.

I am doing this as a rename. I am not changing the methods' signatures or types, and I am not adding a cursor or paging object, because every value is already passed through unchanged to KonoApi and to filterTitle. Java callers pass these arguments by position, so renaming the parameters does not break any call site. The token, kid, groupId, the login check, the response handling and the scheduler setup all stay as they are. I rename the flatMap argument to bookmarkItems so the name matches its type. The comment about post-processing each page through the library manager still holds, so I keep it.

There are no new edge cases, because the values are the same and go to the same places in the same order. One thing to watch is that both filterTitle and the KonoApi declarations receive the integer. Their own parameter names probably still say "page", and they still need a look. If filterTitle really uses the number as a page index rather than a limit, the new name here would hide a mismatch rather than fix one. I want to confirm what filterTitle does with it before saying the naming is consistent everywhere.

The same vocabulary should carry over to the neighbouring code. In CurationManager, getRecommendedArticles, getKonoEditors and getCurationPosts change from page to limit, and the keyword overload takes "before". Other misleading names are being cleaned up too. KonoApiV2Service has a @Query("theme") parameter that is named kid and should be named theme. In WechatManager, the app id value is stored in a variable called wechatId and should be called appId. Callers that pass named values, such as a view model holding a "page" counter, may need matching renames. Those are worth searching for.

Since behaviour does not change, a test only needs to pin down that the arguments still reach the right places. The limit and before values should reach KonoApi in their current positions, and the same limit should reach filterTitle. A logged-out user should still get an error Observable without any API call, and a failed response should still go through the existing error path. A mocked KonoApi and library manager, with the arguments checked, covers all four overloads.